The manager's event-posting methods have names that say nothing about what they carry. postSelectionEvent sends battery 1 charge, postRangeEvent sends Y velocity, postStopEvent confirms active track, and postDisconnectEvent swaps the map with the video view. Some parameter and local names are just as vague (state, sz, wz, imageDir). Anyone wiring up a monitor has to open each method to learn which event it fires, and mistakes are easy to make. Please rename these so each name says what the method posts or does, with no change in behaviour, and update every caller.

Today each post method in the manager wraps a single eventBus.post call, but its name has drifted from what it posts. postSelectionEvent posts DualBattery1ChangeEvent, postProgressEvent posts IntHolder for battery 2, postSettingEvent posts CounterHolder for the unpaired battery, and postEnabledEvent posts DualBatteryInfoEvent. postDistanceEvent, postRangeEvent and postValueEvent carry velocity X, Y and Z. postPercentEvent carries altitude, and postFlagEvent and postToggleEvent carry obstacle avoidance and the head-LEDs auto-off setting. setHomeLocation and setAircraftPosition don't set anything; they only post holders. The callers read badly as a result. BatteryMonitor's own doc comment has to explain that battery 1 "goes out as a selection event", and VelocityMonitor's comment spells out the X/Y/Z mapping because the names don't show it.

I'm naming each method after the payload or action it stands for: postDualBattery1Event, postDualBattery2Event, postOverallBatteryEvent, postVelocityX/Y/ZEvent, postAltitudeEvent, postObstacleAvoidanceEvent, postHeadLedsAutoTurnOffEvent, postSwitchMapWithVideoViewEvent, postConfirmActiveTrackEvent, postFocusModeChangeEvent, and postHomeLocationEvent and postAircraftPositionEvent in place of the set-prefixed pair. The parameters follow suit: charge, velocity, enabled, quality, heading. Several event classes keep generic names (IntEvent, IndexEvent, LevelEvent, IntHolder, CounterHolder, ProgressTimerEvent). I could rename those instead, or as well, but they are probably subscribed to in UI code I would then also have to touch. Renaming the posting side gives the readability gain at the call sites where it is most needed and keeps this change smaller. The event classes can follow later. postNumberEvent, postStartEvent and postGpsSignalEvent stay as they are.

The same clean-up covers local names. In tryShootPhoto the counter called state is really an attempt number, so it becomes attempt. The give-up check stays attempt < 5, the log line still prints the try number, and it still recurses with attempt + 1 only when error is non-null. In getHasLightbridge, sz and wz become currentAircraft and airLink, and the three-part null/supported/link check is unchanged. In savePhoto, imageDir is a file rather than a directory, so it becomes photo. It is still opened with FileOutputStream, written, flushed, closed and handed to logger.setLogFile.

Two renames need care. stopLogging and stopWriting become uploadPendingLogs and uploadPhotos, but their bodies still call logger.pauseLogging and logger.resumeLogging. I'm leaving the bodies alone because this pass must not change behaviour. Before finishing, I still need to check at each call site whether the new names match what those callers actually rely on. I shouldn't let a name claim more than the body does without flagging it. The same applies to postCompassHeadingEvent, postRcBatteryEvent, postUplinkSignalEvent and postDownlinkSignalEvent. I'm inferring what they carry from their callers, so I should confirm that against those callers rather than assume it.

Every caller has to move with the rename. RcButtonActions uses the focus-mode, obstacle-avoidance, map-swap and active-track posts. BatteryMonitor uses the battery and dual-info posts in its listeners, updateSecondBattery and refreshBatteryLevel, and its class comment should describe the new names. VelocityMonitor uses the velocity posts in both the listeners and the read functions, and keeps the abs() on Z in both paths. LocationMonitor posts altitude before the position check and posts aircraft position only when both coordinates are present. Other callers probably exist, for example for satellite count, RC battery and signal quality, and the compiler will catch any I miss since the old names are gone.

Tests should pin down that behaviour is unchanged. Each renamed post method should put exactly its original event type on the bus with the given value. BatteryMonitor should route battery 1 to DualBattery1ChangeEvent when paired and to CounterHolder when unpaired. Velocity Z should still post its absolute value. tryShootPhoto should stop retrying after attempt 4 and stop on the first success. savePhoto should still write the bytes and register the same file with the logger.